The open-settings screen uses the settings store through calls that do not resolve. It calls a `getLazyInstance()` accessor and Java-style getters and setters for the long slots. The store's lazy holder is private, and Kotlin code has no such accessor, so this screen does not build. The wanted result is that the two "close for 24 hours" switches work again. When a switch is turned on, it stores the current time in its slot. When it is turned off, it clears the slot. On load, each switch shows whether its stored time falls within the last 24 hours.

This fragment sets up two switch preferences, one for news and one for the other "cs" setting. Each has a click listener. If the switch reports checked through the unclearly named `oOoo0Oo()`, the listener writes `System.currentTimeMillis()` into `longSlot1` or `longSlot4` and broadcasts one message. Otherwise it writes `0L` and broadcasts a different message. When the preferences are created, each switch is set through `o00OOOoO` from a check: the absolute gap between now and `longSlot3` or `longSlot5` must be at most `TimeUnit.HOURS.toMillis(24L)`. Every one of these reaches the store through `SettingsStore.getLazyInstance()`. That cannot work. The companion keeps `lazyInstance` as a private `Lazy<SettingsStore>`, and Kotlin gives no getter to call on it.

My fix is to make the companion's `lazyInstance` a public property delegated with `by lazy`, typed as `SettingsStore` rather than `Lazy<SettingsStore>`. `getInstance()` then just returns it. Call sites can write `SettingsStore.lazyInstance.longSlot1 = ...` and read `.longSlot3` as plain Kotlin properties. I could instead route everything through the existing `getInstance()`, but exposing the property fits the property-style access I want at these sites. Keeping `getInstance()` means callers that already use it do not need to change. The lazy delegate keeps single initialisation on first access, as before. I still need to check that `longSlot1`, `longSlot3`, `longSlot4` and `longSlot5` are declared as mutable properties on `SettingsStore`. If they are still written as get/set functions, the property syntax here will not compile.

Behaviour should stay the same. The same slots are written on click, with the same values and the same broadcast codes, and the same slots are read for the 24-hour check. A slot holding `0L` gives a gap far above 24 hours, so a cleared switch shows as off. Because of `Math.abs`, a stored time slightly in the future also counts as within the window. I leave that as it is. Note that the listeners write slots 1 and 4, while the initial state reads slots 3 and 5. This change does not touch that pairing.

Other files probably call `getLazyInstance()` too, and each of them needs the same update. A test should check three things. A checked click stores a current timestamp in the right slot. An unchecked click stores zero. On load, a switch is on when its slot is within 24 hours and off when the slot is zero or older.